The hand-written Moshi adapters for the print model can read JSON but cannot write it. `PageSettingJsonAdapter` has no `toJson`, and neither do the adapters for `CPPPrintModel`, `TableElement`, `TableCell` and `GroupInfo`. As a result, a `CPPPrintModel` cannot be serialized back to JSON, for example to pass a print job along or to store it.

Page settings should serialize to a JSON object whose keys and value types match what the adapter already accepts when reading. A model that is written out and read back in should come back unchanged.

`PageSettingJsonAdapter` extends `JsonAdapter<PageSetting>` and implements only the reading side. Its `fromJson` builds a `PageSetting` through a constructor lookup with a mask, and the class body then ends with a blank line. Moshi's `JsonAdapter` declares `toJson(JsonWriter, T)` as abstract, so this class probably does not even compile as it stands. Whatever the current state, nothing can write a `PageSetting`. The `CPPPrintModel` adapter holds a `pageSettingAdapter` for its `PageSetting` field, so serializing the whole print model depends on this adapter writing too.

I'll add a `toJson` override that mirrors the reading side:
- It throws a `NullPointerException` for a null value, so callers who need nulls wrap the adapter with `.nullSafe()`.
- It opens an object and writes each property under its PascalCase key: `PrinterName`, `PaperName`, `SavePrinterName`, the four margins, `SubfieldRowSpaceUM`/`SubfieldColSpaceUM`, `PaperOrientation`, `PaperHeightUM`, `PaperWidthUM`, the row counts, the `Show*InPerPage` flags, `FixedPaperHeight` and `ImagePath`.
- It closes the object at the end.

For each property I reuse the delegate adapter that already exists in the class (`stringAdapter`, `intAdapter`, `bigDecimalAdapter`) rather than writing primitives on the `JsonWriter` directly. That keeps the number formatting identical to what the reader expects.

The delegate has to match each property's declared type, and the types are uneven:
- `PaperHeightUM` is an `Int` while `PaperWidthUM` is a `BigDecimal`.
- `PaperOrientation` goes through the `BigDecimal` adapter.

I need to check each of these against the `PageSetting` declaration before relying on them. The keys also have to match the names `fromJson` looks for exactly; otherwise a round trip silently drops values back to their defaults. I write every field, including ones that `fromJson` treats as optional, so the output is self-describing.

The same gap exists in the sibling adapters. `CPPPrintModel`, `TableElement`, `TableCell` and `GroupInfo` each need a matching `toJson`, and `TableCell` needs its nullable string and int adapters for the optional fields. A test should round-trip a `PageSetting` with non-default margins and dimensions, and check that the output keys are the PascalCase names. It should also round-trip a full `CPPPrintModel`, and confirm that passing null to the unwrapped adapter throws.